The app card color selector in appearance settings calls shared components (the preview card, option group, option card, dialog host, color picker dialog and its toggle) with parameter names those components are moving away from. It should follow their new, clearer names so it keeps compiling. What users see must not change: the mode picker, the preview and the per-stop color dialog behave as before.

The selector builds a preview card from the chosen gradient and a mode picker from MODE_OPTIONS. It also opens a color picker dialog for whichever gradient stop is selected. Every call passes named arguments. PreviewAppCard now takes `app` and `gradient`, so `fallbackAccentColors` has to become `gradient`. The other shared components are probably being renamed in the same effort. In my reading, OptionGroup's list becomes `options`, ModernIconOptionCard's `title` becomes `label`, and DialogHost's value becomes `key`. ColorPickerDialog's start value becomes `currentValue` and its `onSubmit` becomes `onValueChange`. ColorPickerToggle's `initialValue`, `activeColor` and `activeColors` become `token`, `previewColor` and `previewGradient`. I still need to check those signatures against the shared code before relying on them.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between parameters that share a type. I don't want to keep the old names as deprecated aliases either, because that leaves two vocabularies in place. The logic itself stays as it is. The dialog shows while `selectedStop` is non-null, and both dismiss and submit clear it. A blank stored value still falls back to `colorForStop(stop)` as hex. The toggle's bundle preview is still remembered per stop. A test should cover three things: picking a stop opens the dialog, submitting calls `onStopChanged` with that stop and closes the dialog, and dismissing closes it without a change.